The stack-machine simulator models carry many casts that do nothing: they convert a value to the type it already has, or spell out a widening that Java does implicitly, as in `wide1 = (long) opnd1.getInteger()` and `real1 = (double) wide1`. They clutter the arithmetic, compare, load, store and print paths. They also make it harder to spot the casts that do change a value. Please remove the redundant casts across the simulator models, including SM25Model, SM24Model and SM20Model. Behaviour must stay exactly the same: the same results, the same fatal messages and the same printed output.

In SM25Model, the arithmetic opcodes all follow one pattern. For each operand tagged 'I', they read `getInteger()`, cast it to long into `wide1`/`wide2`, and cast that to double into `real1`/`real2`. For 'F' operands they read the float value. REM reads both operands with a long cast. The power loop multiplies `result` by `(long) wide2`. LI pushes `(long) offset`, and ST casts `getInteger()` before building a `Mem`. VALPR casts both the integer and the float value, and the loader casts `readIntVal(Input)` into `intval`. The sibling models repeat the same habit. SM24Model writes `(long)0` and casts `getAddress()` to int. SM20Model casts `instrFetch`, `callFrame` and `callAddress` to int, and casts `value3` when pushing a mark.

None of these casts does anything. Where the target is long and the source is long or a narrower integer, assignment widens implicitly. The same holds for long to double: Java applies the same widening primitive conversion with or without the explicit cast, so rounding of large magnitudes does not change. `getInteger()` probably returns long, given how it is used, but either way the assignment compiles and gives the same value. The same reasoning covers `real1 = opnd1.getFloat()` in VALPR. `real1` keeps its declared type, so string concatenation prints exactly what it printed before.

I only drop casts that are identity or widening conversions, and I keep every narrowing cast. In the power loop, the bound `i < (int) wide1` stays. In SM20Model, `value3 = (int)opnd1.getInteger()` stays, because removing it would either fail to compile or change behaviour. The compiler acts as a check here: if I wrongly drop a cast that was narrowing, the build rejects the assignment. That is why I edit cast by cast rather than with a blanket search-and-replace. Compound assignment needs care. `result *= wide2` already carries an implicit cast back to the type of `result`, and `wide2` is already the long it was cast to, so the explicit cast adds nothing.

There are a few edge cases to weigh. The conversion from long to double happens exactly once in both old and new code, because the intermediate long is kept either way. REM's modulo-by-zero check and its "REM - Modulo by zero error" text are untouched. In LI, the immediate is still pushed with tag 'I' as a long. In ST, the `Mem` constructor receives the same long. In SM24Model, offset accumulation starts from `0` stored in a long, so `256*longoffset + fetchInstrByte()` is still evaluated in long arithmetic because `longoffset` is long.

This has to be applied the same way across every simulator model that shares the pattern. That includes SM25Model, SM24Model, SM20Model, and the other execute loops with `float1 = (double) long1` and `flt1 = (double)w1`. Other models probably carry the same casts and still need a look. Overload resolution also deserves a check: `push('M', value3, value2)` in SM20Model must still pick the same `push` overload once the int cast is gone. It should, if `value3` is already an int, but I want to confirm the declared type of `value3`.

For verification, I want each model's existing sample programs run before and after, with output compared byte for byte. The programs should cover mixed int/float add, subtract, multiply, divide and compare, plus REM, the power operation, LI with a multi-byte immediate, ST of an integer, and VALPR of both integer and float values. One case should use an integer large enough that its double conversion rounds, so the same printed value proves the conversion did not move. The loader path that reads a count and then integer values via `readIntVal` should also be exercised.